In the topic and activity detail screens, scrolling down to load the next page of comments throws the reader back to the first comment every time. The list is also told of more new rows than actually arrived, and after posting a reply the old comments are cleared without the list being told. Both can leave the list showing wrong rows. Loading a further page should keep the reader where they were. Only a reload from page 1 should return to the top, and the list should always match its data.

Today requestTopicCommentList receives mDetailAdapter.getItemCount(). In the topic screen, the callback uses that value as the insert position and reports commentList.size() rows as inserted. Since setCommentList appends, that size is the whole accumulated list, not the page that just came in. On the second page, for example, the list is told of far more rows than were added. The callback then calls scrollToPosition(1) unconditionally, so every further page jumps to the top. The activity screen has the same scroll and a similar over-count: it reports commentList.size() rows at getItemCount(), after the append. After a reply succeeds, the topic screen clears commentList without any removal notice, so the list still believes the old rows exist.

The fix reports exactly the page that arrived: data.list.size() rows, starting at getItemCount() minus that size. This works because the new rows sit at the end, probably after the header at 0. I keep the count argument and give it a single meaning, telling a reload (1) from a further page, and scroll to position 1 only when count == 1. The comments on the call sites change to say this. In the reply path I call notifyItemRangeRemoved(1, commentList.size()) before clear(), while the size is still known, with the header staying at 0.

The test should watch the adapter through an observer that keeps its own row count. It should fail if an insert starts past the known rows, or if a removal runs past them. It should check 13 rows after the second page, with the first visible item still past 1. After a reply, the reloaded first page should bring the count back to 11. I want the same page-by-page check for the activity screen.